In the live meeting detail screen, the click handlers gated behind the login check have names that do not say what they do. Most are just called "…LoginCheck". The reservation button uses one named after "live". The chat input's enter key uses one named after "comment", though it sends a chat message. Anyone reading the screen has to open each callback to learn which action it guards. The handlers should carry names that describe the user action: follow, reserve, sign up, send chat, copy share link, open profile. This should also fit the view models' reworked property-style LiveData accessors. Behaviour must stay exactly the same.

Today every gated action in HuiYiDetailPageNewsPageActivity goes through LoginManage.checkLogin with a callback object. tv_yonghuguanzhu uses FollowLoginCheck. The two try-wrapped buttons use LiveLoginCheck and SignUpLoginCheck. tv_fabu, whose comment says 发送, uses PublishLoginCheck. The IME_ACTION_UNSPECIFIED/IME_ACTION_DONE branch on et_liaotians uses CommentLoginCheck, and tv_fz in the share popup uses ShareLoginCheck. The avatar iv_yonghutoux gets a UserAvatarClickListener built with the activity and bean.meetingInfo.userId. The names mostly describe the login gate, which is the same for all of them, and not the action behind it. LiveLoginCheck is the worst case: the screen's state is isReservation, driven by the isReservations observer, so that button is probably a reservation button.

I am renaming each callback after what it does. FollowAuthorCheck, ReservationCheck, SignUpCheck and SendChatCheck cover the follow, reservation, sign-up and send buttons. SendChatAgainCheck covers the keyboard send, CopyShareLinkCheck covers tv_fz, and OpenUserProfileClick covers the avatar. Two sends could be folded into one class, since both send chat. I am keeping them separate, because their bodies may differ and merging them is a behaviour question, not a naming one. The constructor arguments stay as they are: the activity, plus the userId for the profile click. The try/catch blocks around the reservation and sign-up checks stay untouched too.

The other part of this work is the view model accessors. shareviewmodel currently exposes isSignUps() and isReservations() as functions. The view models are probably being moved to Kotlin-style properties, since the live course list activity and the meeting fragment switch from getKechengLiveallDataBeam(), getHuiyiLiveDataBeam() and getDatahy() to property access at the same time. So here the observers become isSignUps and isReservations as properties. Their bodies stay the same: a non-null value updates isSignUp or isReservation and then calls showllbtnlayou().

The renamed classes must exist under the new names wherever they are declared. Probably that is nested in this activity or next to it, which I still need to check. Any other screen that refers to the old names has to be updated in the same pass, or the build breaks. I also need to confirm that the view model really exposes isSignUps and isReservations as properties. A leftover Java-style getter named isSignUps would change how Kotlin resolves the name.

A test should pin down the mapping. Clicking follow, reserve, sign up, send, the keyboard send action and copy-link each invokes LoginManage.checkLogin with the matching callback type. The avatar click opens the profile for meetingInfo.userId. Posting a value to the sign-up and reservation LiveData still refreshes the button layout, and posting null still does nothing.